The ChitChat screen test stops at the card-payment flow and never covers paying in MTHN. A booking paid with a transfer hash should still create an order on the server. That order should carry the hash's booked time and stay "unpaid" until the hash can be confirmed. Without a test, a regression in the MTHN path, such as a lost order or one wrongly marked paid, would go unnoticed.

The test in ChitChatScreenTest picks a date through the date picker dialog and waits until three hours show. It checks the chitchat order's state, but only through a private order() helper, and that helper can only find entries whose order_type is "chitchat". The MTHN path writes an order under a different type, probably "meetxpert", so the current helper cannot see it. I will generalise the helper into order(String type) that matches any order_type, and keep order() as a thin wrapper that passes "chitchat", so the existing assertions stay as they are.

After the date is set, I click pay_with_mthn on the booking view and take the dialog from ShadowDialog.getLatestDialog(). I type a hash into its hash_code EditText, which needs the new EditText import, and click submit. Saving is asynchronous, so I wait with awaitMain until the order exists before asserting. The test should pin two things. The state must be "unpaid", because a made-up hash like "0xabc123" can't be confirmed by the hash check. The time must be "10:00 AM", which shows the booking's selected slot carries over to the MTHN order. I still need to confirm that 10:00 AM is the slot this test's setup actually selects.